Screens that use the shared load/empty/error placeholder view choose their state by passing raw integers (10, 11, 12, 13) to setStatus. Nothing in these call sites says which number means loading, success, empty or error, and comments even refer to "status 10". This makes the code hard to read, and it is easy to pass the wrong number. Every screen that sets this status should say the state by its meaning. Runtime behaviour must not change.

In this fragment, mLoadView.setStatus gets bare integers. initLoadView and onEmptyRetry set 10 before a load. The data path sets 11 when junior entities are present, 12 when the list is empty (the "暂无亲友" branch), and 13 when entities is null. The search-result path also sets 11 or 12, and sets the relation_no_data text before the empty state. The same pattern repeats in AlarmConfigFragment, UserAddressActivity, AlarmLogActivity, OperaHistoryFragment, BaseStationFragment, PondSortFragment and probably more. The numbers only make sense if you know LoadDataLayout's internals.

I'll use LoadDataLayout's named status constants: LOADING for 10, SUCCESS for 11, EMPTY for 12, ERROR for 13. I still need to check that these constants exist with exactly those values, and add them if they don't. I could instead define local constants in each screen. That would scatter the definitions and let them drift apart. The view that reads the status is the place that should own the names. An enum would be stricter, but it would change the int signature that the reload callbacks (onReload(View, int)) and all callers depend on, so int constants keep the change purely cosmetic.

No logic moves. The null guard on mLoadView in the debounced search path stays as it is, and so do the SwipeRefresh calls. A few comments still say "status 10", and they should probably be updated to say loading. A test, or at least a compile-time check, should pin down that each constant equals its old literal. That way an ERROR screen still shows the error view, and the retry listener still receives the same status value.